The content cards (the bookmark card, the notification-rationale and inactivity-notice sheets, list items and episode cards) take their image size as a value of `ComposableLambdas`. That type comes from an unrelated coroutines package, and its name says nothing about sizing. Nothing limits it to the four sizing kinds the card layout handles, even though the card's size choice is meant to cover every kind. I want card image sizes to be their own closed set: fixed height, fixed width, full height and full width. The compiler should then reject anything else and flag any size kind the layout does not handle. Every card must keep its current size and padding.

Today `contentCardLayout`, `contentItemCard` and `episodeCard` all type the image size as `ComposableLambdas`. In `contentCardLayout`, a `when` turns it into a modifier. `ContentImageSize` maps to a fixed `height`, `FillWidthFraction` to a fixed `width`, `FillMaxHeight` to `fillMaxHeight()` and `FillMaxWidth` to `fillMaxWidth()`. The comment there says there is no else branch, so a new subtype needs its own branch. That only holds if the base type is closed to exactly those four kinds. `ComposableLambdas` lives in `coroutines.context`, has a name that is unclear for this purpose, and probably is not restricted to these sizes. So the card's promise of full coverage rests on a type that does not express it.

I'll give the sizes a dedicated sealed base, `CardImageSize`, in the indicator package. It permits only `FillHeightFraction`, `FillWidthFraction`, `FillMaxHeight` and `FillMaxWidth`, and all four now extend it instead of `ComposableLambdas`. The parameters of `contentItemCard`, `contentCardLayout` and `episodeCard` change to that type, and the comment about the missing else branch now names it. I could keep `ComposableLambdas` and add an else branch, but that hides a forgotten kind at runtime instead of catching it when compiling. A sealed base is what the comment already assumes. The base is a Java sealed class, so I still need to confirm that the Kotlin compiler treats its `permits` list as exhaustive for `when`.

The fixed-height kind becomes `FillHeightFraction`, replacing `ContentImageSize`. Its `fraction` is a plain float holding dp, not a `Dp`. Callers therefore pass `dimensionResource(R.dimen.content_item_size).value` or `135.dp.value`, and the layout converts back with `.dp` for `height` and `width`. That round trip keeps the same sizes as long as the value really is in dp, so the float must not be read as a ratio despite the word "fraction" in the name. `FillMaxHeight` and `FillMaxWidth` are Java singletons exposed through `instance`. The bookmark card passes `FillMaxHeight.instance`, while the `is FillMaxHeight` check in the `when` still works on the class.

The padding rule must not shift. Small cards get 0.dp. Large cards get 8.dp when the image has a fixed height and 4.dp otherwise. That test checked `is ContentImageSize` and now has to check `is FillHeightFraction`, or the fixed-height large cards would drop to 4.dp. In the same layout, `ElevatedContainer`, which took a float elevation, is swapped for `Surface` with `elevation.dp`. The `elevation` parameter stays a float defaulting to 8f, so callers are unaffected. Alignment, padding and shape carry over.

Beyond this file, I need to find every other call site that constructs `ContentImageSize` or passes a `ComposableLambdas` into these cards, especially callers of `episodeCard`'s `enforceSize`, and move them to the new kinds. I also need to check whether anything else still depends on the four size classes being `ComposableLambdas`, since they no longer are.

A test should pin down three things. First, each size kind yields the expected dimension: the inactivity notice image is 135dp tall, the default list item uses the `content_item_size` height, and the bookmark card fills the height. Second, extra padding is 8.dp for a large card with `FillHeightFraction`, 4.dp for a large card with the other kinds, and 0.dp for small cards. Third, the card still renders with its elevation and shape.